After submitting a meal order, a second order started from the same 营养餐预定 screen (going back and pressing submit again) does not work properly, because the meal cart is gone once an order is submitted. Each new meal choice started from this screen should begin with a fresh, usable cart. That way a patient can place several orders without leaving the screen.

Today BookDinnerBaseInfo creates the cart once in its setup by calling BookDinnerCar.getInstance().setAccountDatas(), which only creates it if none exists. It clears the cart in onDestroy. The comments treat the cart as tied to this screen's lifetime. But BalanceAccounts2 also empties the cart when an order is submitted. So if the user goes back to this screen and presses btn_submit again, BookSelectMealTime opens with no cart. The cart then breaks or misbehaves.

I could move the cleanup out of BalanceAccounts2, but clearing after submit is right: the next order should not carry the old items. The simplest fix is to call setAccountDatas() again in the submit branch, just before startBookSelectMealTime, after all the validation toasts pass. Because it only creates a cart when none exists, calling it on a first visit is harmless. The onDestroy cleanup stays as it is, and I'll update the comments to mention both places that clear the cart. A test should place one order, finish back to the base screen, place a second order with a different meal, and check that its total (58) is the only thing in the cart and on the order detail.